Tapping Compress in the single-image preview's edit sheet opens the compress screen straight away, even for users without an active purchase. The main screen's compress card shows the premium offering in that case instead. Both entry points should behave the same way.

Right now `onCompress` in `PreviewSingleImageView` starts `ImageCompressorScreen` directly with `imagePaths()`, so nothing checks the purchase. The gate lives in `ToolbarClickListener` kind 1. I'd rather route the edit sheet through that listener than copy the `hasActivePurchase` check into the preview, so the rule stays in one place. That listener currently casts `activity` to `MainActivity` before it checks the purchase, and it passes that instance to `showPremiumOffering`. I need to move the cast into the paid branch and branch first on `PreviewSingleImageView`. For the preview, the paid branch starts the compress screen with its image path, which means `imagePaths()` has to become public. The unpaid branch should take the plain `activity`, so the offering works from either screen. The preview calls `onClick(null)`; I still need to confirm nothing in kind 1 reads the view.

The test should go through My photos into the preview, open the edit sheet, and tap compress without a purchase. It should then assert that the latest started activity is `RelaunchPremiumActivity` with source "premium-compress-image", not the compress screen. An earlier offer from the relaunch flow may already have started, so checking the latest start is the reliable choice.